The settings screen's SIM summary logic compares the SDK level against a bare number, 23, which makes the intent hard to read and prone to lint warnings. The radio acquisition delay preference lookup also goes through a needless temporary variable. Please tidy both spots so the code reads clearly, without changing any behaviour.

In the summary provider for the SIM selection ListPreference, both branches check `Build.VERSION.SDK_INT > 23` to decide whether to append the SIM name, such as "[SIM 2 -> " + sim1Name + "]", or to show only "[SIM 2]" or "[SIM 1]". The literal 23 is Marshmallow, so I'll use `Build.VERSION_CODES.M` and keep the strict greater-than. Switching to >= would change which devices get the named summary. That is a behaviour change, and this is meant to be a readability cleanup, so the comparison stays as it is.

Further down, `findPreference("radioAcqDelay")` is stored in a local `widget` and then copied straight into the final `radioAcquisitionDelay`. I'll assign the lookup directly to the final variable. `widget` still needs a quick search to confirm nothing later in the method reads it. The lookup can still return null, and that handling is unchanged. Neither edit should alter runtime output. If anything is tested, it is that the SIM summary strings for each value still match, both with and without the phone-state permission.